On the cash-withdrawal screen, the calendar warning icon is still wired to the screen's shared click handling. It should no longer respond to taps there. While touching this helper, the insufficient-balance shortfall value should carry a readable name instead of the unclear `aa`. Users should still see the same "balance not enough, still short X yuan" message, with the same amount and colour.

In `CashListenerHelper`, the setup method attaches `this` as the click listener to several views, including `binding.ivCalendarWarn`. All taps are routed through `onViewClick`. I want the calendar warning icon out of that routing, so I will stop registering it. Any branch in `onViewClick` that matches the icon's id would then become unreachable. I still need to check whether such a branch exists and remove it if it does. I also need to check whether the icon is handled or referenced elsewhere, for example in layout or visibility code, so nothing else expects the click. I am not removing the view itself, only its listener.

In the withdrawal branch, when `VideoHelper.goldMoney < list[0].amount`, the code computes the gap as a `BigDecimal` of the amount minus a `BigDecimal` of `goldMoney`. That value goes into a local named `aa` and is appended as `toFloat().toString()` inside a red `ForegroundColorSpan`. I will rename it to `shortfall` in both places and update the nearby comment, which mentions `aa` by name. The arithmetic and formatting stay as they are, so the example of 10 against 3.5 still reads "还差6.5元". A test should pin that message text and the span range covering only the number. It should also check that tapping the calendar icon triggers nothing.